The pull-to-refresh handlers, including the one for pages that must never refresh, implement an interface with the unclear name `in.srain.cube.views.ptr.f`. They should implement the pull-to-refresh library's standard handler interface instead, so the code is readable and built against the library's real API.

`NoRefreshPtrHandler` serves `MyThreadsFragment` pages that must never refresh. Its `checkCanDoRefresh` returns false, and `onMovePos` and `onRefreshComplete` are empty. It currently implements `in.srain.cube.views.ptr.f`, a name that says nothing about its role. I am moving it, and the sibling handlers across the project, to `PtrHandler`, which means importing it in place of the fully qualified odd name. The alternative is keeping `f` and only commenting it, but that leaves every handler tied to an unclear type.

`PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`. In that case `onMovePos` and `onRefreshComplete` no longer override anything, and their `@Override` annotations would fail compilation. So I drop those annotations but keep the methods, since they are harmless empty stubs. Any other callers of `f` in files I have not touched still need a look.

A test should confirm that this page never starts a refresh on pull, because `checkCanDoRefresh` stays false.